Error toasts across the app read the failure text through an `errMessage` extension property in `helper.exception`. That accessor is being made a function, so every call site that reads a Throwable's error message has to move to the new form. Otherwise the project won't compile, and users would stop getting failure toasts.

In WOForwardFragment, the `catch` on `getDelayFn(delayReason, userInfo)` hides `mLoadAction` and then toasts `it.errMessage`. Several other screens do the same thing: grid detail, ID share, payment orders, RequestCompat, and the property handle and rectify lists. The accessor in `helper.exception` is becoming `getErrMessage()`. It is probably a function now because it does work each time it is called instead of returning a stored value, though that still needs a look. Every import and every call site has to switch.

I only change the import and the call expression. Hiding the loader first and then toasting stays in the same order, and so does which flows get caught. I won't leave a deprecated `errMessage` property around as a shim, because that would keep two spellings alive. Any other files that use it need the same edit. A build is the main check. A test could also pin down that a thrown exception still produces the same toast text.